The apps screen registers its LiveData observers against the hosting activity, not the fragment. Each time the menu is rebuilt, another working-switch observer is added, and each time the view is recreated, the apps list adapter adds another list observer. These pile up and keep touching old views after the fragment is gone. Observers should live only as long as the fragment's view.

When the menu is created, AppsFragment attaches an observer on viewModel.getIsWorking() using getActivity() as the owner. Nothing removes it, so every time the menu is recreated another observer accumulates. Each one holds a stale switcher and calls setChecked on it, and setChecked can fire the listener that writes back to the view model. In the same way, onViewCreated builds a new ManageAppsAdapter that observes getFilteredAppsList() with the activity as owner. Every recreated view therefore leaves an old adapter still subscribed.

I'll switch both to getViewLifecycleOwner(). Before adding the switch observer, I'll call removeObservers with that owner so the previous menu's observer is dropped. I won't keep a field holding the last observer to remove; this is simpler. The catch is that removeObservers clears every observer on getIsWorking() tied to the view owner, which is fine only while the menu is the only place observing it with that owner.

The adapter needs a LifecycleOwner parameter, so its constructor changes. The sibling fragments get the same treatment. Menu creation has to happen after the view exists, or getViewLifecycleOwner() throws, so that needs a look. A test should recreate the menu and the view several times and check that getIsWorking() and the list each still have only one active observer.